The audio fragments keep their hosting activity as a generic player-host type, yet every callback casts it to MainActivity. The imports of that type disagree between files, and showPlayer expects a different type. I want the host reference typed consistently so the fragments and callbacks compile and hand the host straight to the activity helpers.

Right now AudioFoldersFragment, AudioFilesFragment and AudioDetailFragment each hold a `host` field typed as PlayerHost, imported from `hosting`. They fill it in onAttach only when the context is an instance of that type. PlayerCallbacks imports PlayerHost from `host` instead, which is a different package, and then casts the value to MainActivity for resetPlayButton, hideLoading and updateSeekTime. ViewUtils.showPlayer takes a BaseAdActivity but immediately casts it to MainActivity, and it is called with the PlayerHost value. So the abstraction adds nothing. Every real use needs MainActivity, and the mismatched imports and parameter types are probably what breaks the build.

I'll type `host` as MainActivity in all three fragments and check `instanceof MainActivity` in onAttach. I'll change the PlayerCallbacks locals and the showPlayer parameter to match. The redundant casts can stay for now; they are harmless. Attaching to any other context still leaves `host` null, and the existing null checks skip those callbacks. A test should check two things: `host` gets set when the fragment attaches to MainActivity, and it stays null otherwise, with the callbacks then doing nothing. Any other remaining references to PlayerHost still need a look.